The music tool screen's disco light has no test. We need one proving that, once the camera permission is granted and the device has a flash-equipped camera, tapping the light switch actually turns the torch on, and tapping it again turns it off and puts the label back to "开启灯光". Without this, a regression in the lighting screen, such as the torch never engaging or staying lit after the user switches it off, would go unnoticed. The other tool-screen tests already cover navigation, so this fills the remaining gap.

The existing MusicToolFragmentTest drives the tool screens through StubActivity via its stub helper, clicking views and idling the main looper, but nothing touches MusicLightingFragment's torch behaviour. The switch, tv_light_switch, probably toggles the torch through CameraManager after checking the CAMERA permission. If the permission is missing or no camera reports a flash, it probably never reaches the torch. So the test has to set up both: grant Manifest.permission.CAMERA on the shadow application, and register camera "0" on the shadow CameraManager with CameraCharacteristics that have FLASH_INFO_AVAILABLE set to true, built via ShadowCameraCharacteristics.

Reading the torch state is the awkward part. ShadowCameraManager.getTorchMode may throw for a camera whose mode was never set, so I wrap it in runCatching and default to false. The fragment may switch the torch on from a background thread or after a delay, so after the first click I poll up to 40 times with a 50 ms sleep before asserting it is on. I considered idling the looper instead, but that would miss work done off the main thread. Before the second click I advance the main looper by one second, so any blinking or debounce the disco effect schedules has run.

After the second click, the test checks that the torch is off and that the label reads "开启灯光". Checking the label as well as the torch state catches the case where the hardware is released but the UI still shows the light as on. This needs extra imports: Manifest, CameraCharacteristics, CameraManager, assertFalse and ShadowCameraCharacteristics. No production code changes for this test.